In HttpRequest, the header lookup in getHeader and the header listing in the string builder are full of needless (String) casts, even though the headers map is already typed as String to String. The casts add noise and hide intent. Clean them up without changing behaviour.

Both getHeader and the method that builds the string form walk this.headers.entrySet() with entries typed as Map.Entry<String, String>. Even so, they cast entry.getKey() and the result of this.headers.get(...) to String. Those casts do nothing at compile time or at run time. The generics already guarantee the types, so the casts only make the conditions harder to read. That matters most in the negated condition in getHeader, where the reader has to get past the nesting to see that it is a case-insensitive key match.

I am only dropping the casts and keeping the logic as it is. I could return entry.getValue() instead of calling this.headers.get again, but that goes beyond a cast cleanup, so I leave the lookup as it stands. The null checks on the entry and the key stay, so a null key is still skipped. An existing test, or a new one, should confirm two things. First, getHeader still matches keys case-insensitively and returns null when no key matches. Second, the string output still lists each header as "key: value" on its own line.